In the cloud screen, the code that finds unsynced offline working sessions and asks the user to send or delete them passes the list around under the name `workingSessions1`. The name says nothing about what the list holds. Anyone reading the delete path or the send path has to trace back to where the list came from. Rename it to something that says these are the offline sessions. Behaviour must stay exactly as it is.

Right now `onNext` receives the list of working sessions from the offline query. If the list is non-empty it calls `handleOfflineData`, and otherwise it calls `clearData`. `handleOfflineData` shows a dialog that cannot be cancelled. Send stores the list in `offlineWorkingSessions` and calls `buildEmailDialog`. Delete walks the list and removes breaks, then notes, then each session row, and then calls `clearData`. The parameter is called `workingSessions1` in both places. The trailing digit reads like a leftover placeholder, and it hides the one thing that matters: these sessions were never synced.

I'll rename it to `offlineSessions` in both the `onNext` parameter and the `handleOfflineData` parameter. That matches the field `offlineWorkingSessions` it gets copied into without colliding with it. A shorter name like `sessions` would be too vague in a class that probably handles other session lists. The deletion order stays as it is, breaks and notes before the session row, which is what the existing comment describes. The loop, the empty checks and the dialog strings are untouched. The captured parameter stays `final`, so the lambdas still compile.

Other classes use the same kind of digit-suffixed names, for example `workingSessions1`, `returnIntent1` and `animation1`. Those are worth cleaning up alongside this for consistency, each with a name that fits its context. No test should need to change, because nothing observable changes. If there is coverage of the delete path, it should still confirm that breaks, notes and sessions are all removed for every offline session and that `clearData` runs afterwards.